MainViewModel still reads and writes push notification records, the notification "sub" value and the car authority type through older repository accessors, not through the stores the rest of the app now uses. Notifications this screen saves may not be found again by request code. The saved sub may not be where other code looks for it. The authority check that runs when the selected car changes may consult the wrong table. All of this should go through the same user database and preference storage as the rest of the app. The getter signatures should match what that storage returns, and the existing behaviour should stay as it is.

Right now MainViewModel gets its push notification data through dataRepository.database.pushNotificationWriter(). getPushNotificationInfoLicenseBase calls getLicenseBase, getPushNotificationInfoTscTsp calls getTscTsp, and the save path calls insertTscTsp or insertLicenseBase depending on the category branch. After saving, the sub is stored with dataRepository.preferences.savePushNotificationSub. When the selected car changes, the authority type is read with dataRepository.database.carAuthorityDao().getAuthorityType(refCarRelationId). These accessors are probably out of step with the data the rest of the app works with, so records written here and records read elsewhere can end up in different places.

I want each call moved to its counterpart in the current storage. Reads and writes of notification info go through dataRepository.userDatabase.getVehicleDao(): loadLicenseWithRecipients and loadTscTspRecord for the lookups, saveTscTspNotification and saveLicenseNotification for the inserts. The sub goes through dataRepository.encryptedPrefs.setPushNotificationInfoSub. The authority lookup goes through userDatabase.getCarModelInfoDao().findAuthorityType. I could keep the old accessors and add a layer that copies data across, but that leaves two sources of truth, and these lookups are keyed by request code. The read and the write for the same code have to hit the same table, so pointing both directly at the same DAO is the simpler fix.

The license base getter's return type changes. It becomes Triple<PushNotificationInfo, LicenseBaseParameter?, *>?, which is presumably what loadLicenseWithRecipients returns. The save side, however, still casts its data to PushNotificationLicenseBaseLicenseParameter and passes that to saveLicenseNotification, so the type written and the type read back are not the same class. Every caller of getPushNotificationInfoLicenseBase still needs a look to make sure it reads fields that exist on LicenseBaseParameter. The TscTsp getter keeps its Pair<PushNotificationInfo, *>? shape.

The rest of the save logic stays as it is. PushNotificationInfo is still built with id 0 and category.code. For TscTsp the member id is still hashedInternalMemberId, falling back to hashedCardId, and the record carries tscTsp.authorityType. For the license branch it is still parameter.hashedRelationId with a null authority type. The request code returned is still whatever the writer reports for the inserted row. In the authority path, the following code decides whether to take the error route when nothing is found for the relation ID, and that depends on findAuthorityType signalling "not found" the same way getAuthorityType did. I need to check that, because a different empty value would change which branch runs.

I also need to add the import for LicenseBaseParameter. Beyond this file, I should confirm that the new DAO and preference methods exist with these names and signatures. I should also confirm that nothing else still reads the sub from the old preferences, or a later read of it would come back empty.

For tests, the key property is a round trip. Saving a TscTsp notification and then loading it by the returned request code should give back the same info and payload. The same should hold for a license base notification, returned with the new parameter type. I would pin the memberId fallback by saving a TscTsp with a null hashedInternalMemberId and expecting hashedCardId in the stored row. I would check that the sub lands in encryptedPrefs. Finally, I would check that a relation ID with no authority still takes the error path when the current car changes.